MainActivity has built up small bits of noise that linters and the IDE keep flagging. There is an explicit cast on the findViewById result for the list view, and another explicit cast when pulling PakIndia items out of the loaded data. A one-use local holds the Backendless version string. The MX Player check is stored in a temporary boolean and compared with "== false", and this happens in two places. Please tidy these up so the activity reads cleanly and the warnings go away, with no change in behaviour.

In onCreate the activity casts findViewById(R.id.my_list) to ListView. It also puts "v1" into a local named version that is used only once, in Backendless.initApp. In the data callback, each element of listData.getData() is cast to PakIndia before the name and link are read. The item-click handler and MXPlayerPlayUri both store isMXPlayerAvailable(MainActivity.this) in mxPlayerInstalled and then test mxPlayerInstalled == false. None of these is a bug. They are redundant forms the tooling flags.

For findViewById, I rely on the generic signature in newer SDKs, which infers the target type, so I drop the cast. That means the compile SDK has to be API 26 or higher. I should check the build config, because with an older SDK this won't compile. The PakIndia cast can only go if listData.getData() is typed as a List<PakIndia>. That is probably the case, since the IDE flags the cast as redundant, but I should confirm it against the response type. I pass "v1" to Backendless.initApp directly rather than keeping a named constant, because nothing else reads it.

For the MX Player checks, I call the method inside the condition and negate it with "!". It is still called exactly once per path, so the behaviour doesn't change. I'm keeping the duplicated store-redirect blocks as they are, since merging them is a separate refactor. No new tests are needed. A build plus a quick manual run should confirm three things: the list fills in, Backendless starts with version v1, and without MX Player installed the prompt still points to the store.